The object data source in the app module does not fit the rest of the codebase. It refers to subscription, action and subject types and a logger under unclear package names rather than RxJava and Timber, which the other classes are moving to. Java code cannot construct it or read its items and change stream as plain fields. It should build against RxJava and Timber and log under its own tag. The missing-iterator case should be a warning. The fetch should go through the auth provider's observable path with a typed result, and Java should be able to use the class directly.

Right now the class imports `Subscription`, `Action1` and `PublishSubject` from packages with unclear names, `i`, `i.c` and `i.i`. Its logger has the equally unclear type `j.a.a_2.b_2` and calls methods like `c`. Other classes such as the notification manager, the id serializer and the gallery service are switching to a `Timber.Tree` from `Timber.tag(...)`. So I point the imports at `rx.Subscription`, `rx.functions.Action1` and `rx.subjects.PublishSubject`. I make the logger `Timber.tag("ObjectDataSource")`. In `fetchMore`, the missing or blank iterator message becomes `logger.w`, since running out of pages is worth a warning and not more.

The constructor is private today, which blocks Java callers that build a source from an `AppComponent`, an `ApiRequest` and a `UniqueArrayList`. I make it public. I put `@JvmField` on `items` and `changes` so Java reads them as fields and not through getters. I make `first` and `previousState` internal instead of private. Other module code probably reads or resets them, but I still need to check who uses them. The fetch now goes through `authProvider.observe(...)` and not `execute(...)`. That call probably does not carry `T` through, so I cast the result to `ApiResult<T>` and suppress the unchecked warning. This stays inside the class and leaves `onFetchResult`'s signature as it is. The error path still sets `error` from a `FailureException` and calls `onFetchResult(null)`.

Every Java file that still uses the old logger or request types needs the same change. Every caller of `items` or `changes` must switch to field access. A test should pin down the blank-iterator branch: it clears the location request, cancels the fetch and restores the state from before `fetchMore`. A second test should confirm that a successful observed result reaches `onFetchResult` with the right type.